When following or unfollowing a user fails and the user taps Retry on the snackbar, the retry does not work, because the same already-finished result handler is reused. Retry should run the request again and update the follow button when it succeeds.

Right now followButtonSubscriber is a single DisposableSingleObserver held in a property. In onError, the Retry action passes `this`, the same observer, back to onFollowUserButtonClicked. A DisposableSingleObserver is single-use: once it has received onError it is terminated. RxJava rejects a second subscribe with it, so the retried request never reaches onSuccess and presentFollowerIcon is never called. The fix is to create a new observer on every access. Turning the property into a getter that returns a new object does this, and the Retry lambda then reads followButtonSubscriber again instead of using `this`. I update the comment to match.

Because every read of the property now builds a new instance, any other code that reads it, for example to dispose an in-flight request when the view detaches, would get a fresh, unsubscribed observer. Such disposal would have no effect. I still need to check those usages. A test should force an error, trigger Retry, return a success, and check that the follow icon updates.